On devices whose screen density is above 2.1 but below 3.0, the density bucket in the device configuration is never set, so it keeps whatever earlier value it held. Every density should map to a bucket, with anything above 2.1 treated as xxdpi, so such devices get correct resources.

The density check in PlatformCommandHandler reads the display density from the main activity's window and picks a bucket for deviceConfig.third by upper bounds: ldpi up to 0.85, then higher buckets up to 2.1 (1.5 lands in hdpi, up to 2.1 is xhdpi). The last branch only fires at 3.0 or more. A density strictly between 2.1 and 3.0, such as 2.625 or 2.75, falls through every branch and leaves third unchanged. The existing comment even calls this out. That is a gap, not a wanted behaviour.

The fix is to make the final branch an unconditional else that assigns xxdpi. I could instead add a second threshold for the gap, but no bucket between xhdpi and xxdpi exists here, so closing the chain is simpler and covers all values. I also need to update the comment to match. A test should check that densities like 2.2, 2.625 and 3.0 all give xxdpi, that exactly 2.1 still gives xhdpi, and that 1.5 still gives hdpi.